The call screens (outgoing calls and incoming or in-progress calls) cannot get their view models and view model factories from the app's Kodein dependency graph, so they have no clean way to be wired up the way the rest of the app is. They should be resolvable through Kodein. Each call must also get its own fresh state, meaning participants, mute status and session, so that nothing carries over from one call to the next and a finished call never leaks into a new one.

The Kodein module in LinqApp binds repositories and utilities such as FileDownloader, and they are all singletons. Nothing call-related is bound yet. So CallViewModel, IncomingInprogressCallViewModel and their factories cannot be resolved by injection. The call screens probably build them by hand or are not wired at all.

I want four bindings, one for each of the two view models and one for each factory. The obvious choice, following the file, is to copy the existing `with singleton` pattern, but that would be wrong here. A call's participants, mute state and session live in the view model. A singleton would hand the old call's state to the next call. So I use Kodein's `provider`, which makes a new instance on every lookup, and I need the `org.kodein.di.generic.provider` import. I'll add a short comment explaining why these bindings differ from the singletons around them.

The construction helpers CallViewModelBinding, CallViewModelFactoryBinding, IncomingInprogressCallViewModelProvider and IncomingInprogressCallViewModelFactoryProvider take the binding Kodein itself (`this`), not the `receiver` that the bindings above pass. They probably pull their repository dependencies from it, and they still need to exist with matching signatures. The call activities or fragments also need a look, so they obtain the factory from Kodein rather than building it themselves. Because the factory is also provider-scoped, each screen's factory should create a clean view model. A test should resolve CallViewModel twice and check that the two instances differ, and it should check that state set during one call, such as mute, is absent in a newly resolved view model.